In `FirebaseObjectDetectEngine.analysis`, the local variable that holds the bitmap actually handed to the detector is called `bitmap1`. The name says nothing about its purpose. A reader can't tell it from the incoming `bitmap`, and it is easy to pass the wrong one. Give it a name that shows it is the detection input, possibly format-converted, with no change in behavior.

Right now `analysis` copies the incoming `bitmap` into `bitmap1`. When the config is ALPHA_8, RGB_565 or ARGB_4444, it replaces `bitmap1` with the result of `convertBitmap(bitmap)`. Later it assigns `bitmap1` to the final `resultBitmap` so the lambda passed to `detect.detect` can capture it. The logic is fine. The trouble is that `bitmap1` sits next to `bitmap` and reads like a typo or a throwaway copy, so it's unclear which one goes to the detector. That matters because the width/height log just after still reads from the original `bitmap`.

I'm renaming it to `detectBitmap`, which says what it's for. I'm keeping `resultBitmap` as is. It is the final handle the callback needs, and folding the two together would mean restructuring the branch, which is more than a naming cleanup needs. This is a pure local rename, so no other code has to change. Nothing new needs testing either. Existing behavior should hold: low-depth configs still get converted before detection, and ARGB_8888 input is passed through untouched.